When a notification context is present, location notifications are passed through an interceptor that is downcast to NotificationInterceptor. Any other NotificationFilter implementation throws at that point. The interceptor should be called through a typed contract, so that every caller, including the restore path, hands over notifications without risking a cast failure.

Right now the location path in NotificationDispatcher reads notificationContext2.interceptor as a NotificationFilter. It then casts it to NotificationInterceptor and calls intercept with the history item and a validator. If that returns true, it returns early and nothing is shown. The cast is the weak point: the field's declared type promises nothing about intercept. NotificationContext now declares interceptor as a non-null NotificationRetrieveCallback, so I can call onRetrieve directly with the same arguments and keep the same true-means-taken-over meaning. Patching the cast with an instanceof check would only hide the mismatch, so I drop the cast instead.

The chatbot, chat message and missed call handlers do the same cast with differently named types. They all need to move to onRetrieve, or the build breaks once the field type changes. The silent settings are still applied before the call. A test should check two things: a true result from onRetrieve suppresses display, and a false result lets the dispatch continue.